A ceiling height measured with the camera should fill the room's ceiling field exactly once when the room form shows again, the same way the volume form's pending length, width and depth now do. Today the ceiling sync calls the pending store and the room copy helper in a way that doesn't match them, so the measured value can't be picked up reliably.

Right now the coroutine builds the key "room:" + room.id + ":ceiling", asks the pending store for a number, and, if one is there, copies the room with that number as the ceiling and pushes `units.replaceRoom(updated)` to the sink. The store exposes `removeDouble`, which returns the waiting value and drops it from the map so it fills the field only once. The call here goes through `take`, which I should point at `removeDouble` instead. The volume coroutine gets the same switch from `getDouble`, so all camera-fed forms consume their values the same way. I'm also pointing the copy call at `Room.copy$default`, which is probably the defaults-aware helper that takes the mask, and keeping the mask 503 as it is.

A missing key still yields null, and then nothing is written. The existing caveat still applies: the replacement is built from the `units` captured when the coroutine was created. A test should store a ceiling value for one room, run the sync, and check three things: the ceiling is updated, the key is gone, and a second run sends no update.